MyFeedActivityTest fails or misbehaves because the activity's media list needs icon resources that the real app sets up at launch, and under Robolectric nothing does that setup. The test should start from the same state the phone has, so the feed's media content renders as in production.

Right now MyFeedActivityTest starts a ConfigServer, builds MyFeedActivity with Robolectric, waits for StartApp.settle(), and then reads the RecyclerView at R.id.media_content. On a device, MediaIconFactory gets its context during app startup. Robolectric's test application probably doesn't run that startup path, so the factory has no context when the feed binds its media rows. That is likely what breaks the list. I'll call MediaIconFactory.init(RuntimeEnvironment.getApplication()) inside the try block, before building the activity, which copies what the phone does instead of changing production code to cope with a missing context.

MemberCarouselCardTest has the same kind of gap with Picasso. I'll set up PicassoProvider there so Picasso gets its context the way the manifest gives it on the phone. The feed test should still show the expected media entries in the list once the server config has loaded. If init turns out to keep static state between tests, I should check whether it needs a reset.